When a clock-in record is silently uploaded again, the new upload takes the place of the earlier one, but the earlier upload is never cancelled. It keeps running and can still call the success handler. Starting a repeat upload for the same record should stop the earlier one.

Today UploadSingleClockRecordUseCase subscribes to the upload Single and stores the observer in disposables, keyed by record.externalId. It does this with an index assignment. If an entry already exists for that externalId, the old observer is just overwritten in the map. The old subscription stays live, can still reach onRecordUploadSuccess, and can no longer be disposed through the map. Anything that disposes the map later will miss it. The comment says a repeat upload "replaces" the entry, but it never disposes the one it replaces.

The fix uses the value that put returns, which is the previous observer or null, and disposes it with a safe call. That keeps the work to one map lookup and does nothing when there is no earlier entry. I'll update the comment so it says the earlier entry is also disposed. A test should start two uploads for the same externalId and check that the first observer ends up disposed while the second stays active. It should also check that an upload for a different externalId leaves the others untouched.